When a room comes back with no amenities data at all, the detail dialog skips its amenities setup. The amenities card is then not hidden and the rest of that setup does not run. A missing list should behave exactly like an empty one.

Right now `amenities` holds the nullable `room.amenities`, and all the setup runs inside `amenities?.let`. When the list is null, the whole block is skipped. That block builds the chips, sets `binding.cardTwo.visibility` and, going by the indentation, also attaches the `imageTwo` click listener that moves the carousel. So with a null list the card keeps whatever visibility the layout gives it, and that later setup probably never runs. Only a non-null empty list hides the card properly.

I could add an else branch that hides the card, but that would still skip the other work inside the block. Converting with `orEmpty()` sends null down the same path as an empty list, so the block always runs. The `let` becomes redundant, but I am keeping it so the indentation and structure stay as they are. The comment about hiding the card needs to mention the missing case too.

Tests should cover three cases:
- A null list gives no chips and `cardTwo` set to GONE.
- An empty list gives the same result.
- A list with more than five amenities still caps the amenity chips at five and shows the card.